Several WebView activities, PeixunXX among them, expose public static getters that take the activity as an argument and return its private views and fields. This adds noise and a confusing public surface. The activities should reach their own views and fields directly, with unchanged behaviour.

At the end of PeixunXX sit six public static methods: getRootLayout, getWebView, getErrorImage, getUrl, getStuNo and getTitleBar. Each takes a PeixunXX and returns one of its fields. Anonymous inner classes can already read the enclosing activity's fields directly, the way GKKActivity's listeners now use errorLayout, webView and errorImage. So these accessors do nothing except widen the class's public API with static entry points. TongXunLu has the same pattern for rootLayout, webView and errorImage, and GKKActivity has one for errorLayout, webView and its image view. I am removing them all together so the activities stay consistent.

Deleting the methods breaks every remaining caller. Before removing them, I need to search the project for getRootLayout, getWebView, getErrorImage, getUrl, getStuNo and getTitleBar calls inside PeixunXX's listeners and WebViewClient, and anywhere outside the class, and rewrite each call as a direct field access. There is no behaviour change, so the test is simply that the project compiles. The error overlay, reload-on-touch and timeout paths should still show and hide the same views as before.